In LoginActivity, the property that holds the currently displayed login fragment is named `flag`. That name suggests a boolean or a mode marker, and it misleads anyone reading the fragment-swapping logic. Please rename it so it plainly says it holds the current login fragment. Every place that sets or reads it should match, and runtime behaviour must stay exactly the same.

The private `Fragment?` property `flag` is set in two places. During setup it is chosen by `loginType`: 10 gives `DnsCodeLoginFragment.create()`, and any other value gives the OneStream login. Later, a status-code observer sets it to `XstreamLoginFragment.newInstance()` when the code is 0 and to `OneStreamLoginFragment.newInstance()` otherwise. Each time, it is passed straight to `replaceFragment` with `R.id.fragmentLoginFrame`. Nothing treats it as a flag, so the name is the whole problem. I'm going with `loginFragment` because it matches the class names it holds and the container it fills. I'm not splitting it into separate fields per fragment type, because the code only ever needs one current fragment.

This is a pure rename. The `when` on `loginType`, the `?.let` guard around the first replacement, and the `!!` calls right after each assignment in the observer all stay as they are, only with the new name. The `!!` cannot fail there, since the value was assigned just before it. The property is private, so no other file can refer to it. I still need to check that no reflection or string lookup uses the old name, though that seems unlikely. No new test is needed. The existing login-flow checks should still pass: type 10 shows the DNS code screen, status 0 shows Xstream, and other codes show OneStream.